The binder that relays install and archive results from the game runtime no longer compiles. Install completion should reach VHelper's general game-status handler. Archive unzip and packaging results should reach the ArchiveManager singleton through its current accessor, so the app keeps getting these results.

CommunicationBinder extends CommunicationManager.Stub and forwards three callbacks. installGameCompleted passes the package name and the status from VGameInstallerResult to VHelper.INSTANCE.onInstallGameCompleted. The two archive callbacks go to ArchiveManager.instance. Elsewhere in the work, ArchiveManager's singleton is now reached as INSTANCE rather than instance, probably because it becomes a Kotlin object. VHelper's install-completed entry is being folded into onGameStatusChanged, which takes the same package name and status. So the old calls would no longer resolve.

This class is only a thin forwarder, so I only retarget the calls and keep the arguments as they are. I won't add adapter methods that keep the old names alive on VHelper or ArchiveManager; that would leave two ways in. One thing still needs a look: whether onGameStatusChanged treats every value of params.status the way install completion used to. A test should confirm that each binder call reaches the right target with the same package name and status or success flag.